The title-selection callback on the help screen and its listener interface name their parameter `i`, which tells a reader nothing. It should be named for what it is, the row position in the title list, so the contract with `helpItems` ordering reads clearly.

Right now `onTitleSelected(int i)` in HelpActivity takes the clicked row index from the title list fragment. It uses `i` directly to index `helpItems` for the title, the details and the optional image, and passes each one as an extra to `Help_Detail_Activity`. The doc comment already has to explain what `i` means. The interface in `Help_Title_Fragment.OnTitleSelectedListener` declares the same opaque `i`. This is a pure rename with no change in behaviour, so renaming it to `position` in both the interface and the implementation is enough. It also matches the usual list-adapter wording.

I'll update the doc comment too, so it refers to `position` and still warns that both lists must keep the same order. Other implementers of the listener, if there are any, probably need the same rename for consistency, though Java doesn't require matching parameter names. Behaviour is unchanged, so existing tests of the selection-to-detail flow should still pass. There's nothing new to pin down.